The task classes in the ads library each hold their engine reference under a different numbered name: parent2, parent3, parent4, parent5, parent6. The names say nothing and differ for no reason, which makes the tasks hard to read and compare. I want one clear, consistent name across all of them, with no change in behaviour.

In BundleCallbackTask the constructor takes an AdsEngine called engine and stores it in a field named parent3. execute() uses that field only once, to look up the service through AdsEngine.getService before calling fetchBundle with the bundle, the listener and startTime. The sibling tasks follow the same pattern with parent2, parent4, parent5 and parent6. The numbers carry no meaning. They only make each class look different when the classes are structurally the same. I am renaming the field to engine to match the constructor parameter, which is the name the code already uses. I considered adding an accessor in BaseTask, but that is a larger change than renaming a private field.

The rename stays inside each class because every field is private, so no caller is affected. Alongside it I am tidying small things in the siblings. That means dropping the redundant startTs local in BundleEventTask, the (Object) casts in ServiceCallTask, and renaming activitySession in ScreenViewTask. None of this should change behaviour, so the existing task tests should still pass. A check that each execute() passes the same arguments, including startTime, would pin that down.